DateListAdapter's constructor passes the incoming date list through a call on an unclear helper, `w_2.S4`, imported as `kotlin.collections.w_2`. Nothing else in the adapter depends on that call. The adapter should build without this unexplained dependency and otherwise behave exactly as before.

Right now DateListAdapter has an init block that does `dates?.let { w_2.S4(it) }`, using a `w_2` imported from `kotlin.collections`. The name tells me nothing. Whatever the call returns is thrown away. Nothing in the adapter state I can see depends on it: `selectedDate`, `dateListener` and `schemeDates` are set up in their own declarations. The only thing it could matter for is a side effect on the list, such as sorting it in place. I should check that before I delete the block, and I should confirm the adapter doesn't assume a particular order of `dates` anywhere else.

I'm removing the init block and the import rather than swapping in a named standard-library call. Nothing makes clear what `S4` is meant to do, so keeping it would mean guessing. The same `w_2` name is being cleaned up in other files, such as `SingleSource` now returning `MaybeSource`, so this fits that wider cleanup. A test should build the adapter with a null list and with a non-empty list, then check that the item count and the order of items bound to `DateViewHolder` match the input.